Two overlapping initialize calls can both pass the "already initializing" check and start in parallel. Also, when the NDS map context fails to build, the initializer stays marked as initializing, so every later attempt returns early. Initialization should start once and recover after this failure.

Right now the early-return check on the initializer's in-progress state sits inside its own block, which ends by logging "return" and bailing out. The flag itself is only set to true after that block closes, once featureToggleController.clear() has run. If that block is a lock, which I think it probably is, a second caller can slip in between the check and the set, and both go on to build the map context. Setting isInitializing = true at the end of that same block makes checking and claiming the flag one step.

The NDS failure callback passed to NdsMapContextFactory.create calls listener.onFailure directly. The comment says isInitializing stays true until a notify function resets it, so this path never clears the flag. Routing it through notifyOnNavigationInitializationFailed, with description "Initialization failed" and the throwable, probably fixes that while still telling the listener. I still need to check whether a null build result, which hits `?: return`, always comes with the callback; if not, that path leaves the flag stuck. Tests should cover two concurrent calls where only one proceeds, and a map-context failure followed by a retry that is not blocked.